The cart list adapter is very hard to read. Its locals, parameters and fields have names like paramInt, localTextView1 and arrayOfNameValuePair. The row listeners carry numbered names that do not say which screen they belong to. The response method is called "collect" even though it also handles cart deletes.

I would like every name in the adapter and its row listeners to say what it holds or does. Where the sibling cart adapter already uses names for the same thing, the names should match. User-visible behaviour must stay exactly the same, so that later fixes to this screen are easier to review.

Today, handleCollectResponse(paramString, paramInt, product) parses the reply into localJSONObject1 and reads "result" into localJSONObject2. When response_code is "1" and paramInt is 1, it shows the "收藏成功" dialog. Otherwise it stores the product as activity.currentProduct and sends empty message 1 on activity.handler. A code of "0" shows sub_msg from the result. The two builders each fill a 20-slot NameValuePair array with five entries and pass it to RequestSigner.buildSignedParams. getView inflates item_carts on every call. It stores the position through product.setSales and wires five listeners and a CartCheckChangeListener onto the row's widgets.

The code is not broken. It is just opaque, and three things make it misleading. First, the method is named for collecting, but DeleteResponseHandler calls it with type 2 to finish a delete. Second, the activity field is just "handler", which does not say that it handles the aftermath of a deletion. Third, the listener classes end in "2", which tells a reader nothing about which screen they belong to. The parallel CartAdapter already calls its method handleCartResponse(s, i, product) and uses jsonobject and resultobj for its locals. That method name is the natural vocabulary to copy here.

I'm limiting this to renames and leaving the control flow alone. I considered splitting the response method into separate collect and delete methods. The int discriminator is threaded through the response handlers, though, and restructuring it would change behaviour, which this pass should not do. So the method becomes handleCartResponse, with content and requestType as parameters and json and result as locals. The builder arrays become params and the timestamp string becomes timestamp. The getView signature uses position, convertView and parent, and each widget gets a name for its role: priceText, nameText, productImage, skuText, addButton, cutButton, quantityEdit, checkBox, collectButton, deleteButton and editLayout. The detail, increase, decrease and delete listeners get cart-item names. For now I'm leaving CollectClickListener2 and CartCheckChangeListener as they are, to keep the change small. The delete listener's guest path uses DeleteRunnable, and I'll give that a name saying it is the not-logged-in delete task.

Several other places have to move with this. DeleteResponseHandler must call handleCartResponse. The collect-side response handler probably calls the old name too and needs a look. The activity's handler field has to become deletedHandler, along with every use of it. The renamed listener classes need their constructor parameters cleaned up, because they currently use names like product1 and paramEditText. I also want to search the project for any other reference to the old class or method names so nothing fails to compile.

The risk in a rename pass is swapping two similarly typed variables. Both buttons are Buttons and both image buttons are ImageButtons, so I'll check that addButton still gets the increase listener and cutButton the decrease one. Both listeners must still receive quantityEdit. The collect button must keep its collect listener and the delete button its delete listener. The CartCheckChangeListener must still get the position, and setSales must still store the position, since the quantity listeners write back through cartProducts.set(product.getSales(), product).

For testing, a compile-and-smoke run should confirm the following. Collecting an item shows "收藏成功" on code "1". Deleting an item with code "1" sets currentProduct and sends message 1 to the renamed handler. A code of "0" shows the server's sub_msg for both request types. The plus and minus buttons update the row's quantity text and the total. Tapping the image opens product detail with the product's brand as product_id. The signed request parameters should be unchanged for both the collect and delete builders.